Activity lists can hang. The activity queue is sized only once, from the first non-empty list. When a later response carries a longer list, queuing its activities blocks forever, because the queue is full and nothing else drains it. Longer later lists should be queued in full without stalling.

In `ActivitiesManager`, when a response arrives I read `getActiveListConfig().size()` into `activityListSize`. I create `activityQueue` as an `ArrayBlockingQueue` of that capacity only when it is still null. The loop that follows calls `put()`, and no other thread takes from this queue. So once a list is longer than the first queue's capacity, `put()` waits on a full queue that nothing will ever empty. I could swap `put()` for `offer()`, but that would silently drop activities. An unbounded queue would mean changing the field's type. The narrower fix is to rebuild the queue whenever its total capacity is smaller than the incoming list.

`ArrayBlockingQueue` has no capacity getter, so I compute it as `size()` plus `remainingCapacity()`. Rebuilding drops any items still queued. That is probably fine if each response repopulates the queue, but I still need to check how the loop and the consumer use it. A test should feed a short list and then a longer one, and assert that processing finishes with every activity queued.